The podcast channel list mixes up how it tells items apart. DiffUtil treats two entries as the same item only when they are fully equal. It treats their contents as unchanged whenever the ids match. So an edited channel shows up as a remove-and-insert, and a real change to an existing channel may never be redrawn. Tapping a row can also open details for the wrong channel after the list shifts. Item identity, content refresh and row taps should all follow the item actually shown.

Right now the DiffUtil callback in PodcastChannelAdapter has its two checks swapped. areItemsTheSame uses full equals, and areContentsTheSame compares only id. Because of that, any field change makes DiffUtil see a different item instead of a change to the same one. Worse, two versions with the same id are reported as having identical contents, so their rows are never rebound. The fix is to swap the checks: identity by id.equals, contents by equals. The @SuppressLint("DiffUtilEquals") annotation then moves onto areContentsTheSame, since that is now where equals is called. I also need to fix the class comment so it matches. Whether PodcastDetail overrides equals sensibly still needs a look. If it doesn't, the contents check falls back to reference equality. The id.equals call also assumes id is never null.

The click listener captures the bind-time position. After an insert or removal that doesn't trigger a rebind, the captured index goes stale and getItem returns a different channel. I'll read holder.getAdapterPosition() when the click happens instead. It can return NO_POSITION while a removal is animating, and a guard for that would be worth considering. EpisodeAdapter has the same swapped callback. The same stale-position pattern appears in the album, artist, movie, news and track adapters, so they should change alongside this one. A test should check three things: a channel with the same id but a changed name is reported as a content change, not a new item; two channels with different ids count as different items; and a tap after an earlier row is removed opens the tapped channel.